The props descriptors for our UI components still build their metadata through the old TypeFactory and annotation API: FieldMarker, ofGeneric, ofClass, STRING and TypeArgument arrays. That API is being replaced across the codebase. SnackbarHostPropsDescriptor needs to describe its modifiers property through the current API so it builds cleanly and stays consistent with the other descriptors.

Right now SnackbarHostPropsDescriptor's static block registers an AnnotationInfo for FieldMarker at index 19 with AnnotationKind.DEFAULT. It then defines a single "modifiers" property at index 0. Its type is a List of Map from String to Dynamic, built with TypeFactory.ofGeneric, TypeFactory.ofClass and TypeFactory.STRING, and the type arguments are passed as TypeArgument arrays. The sibling descriptors, such as Slider and Divider, are moving to RecordAnnotation and to TypeFactory.parameterizedType, simpleType and stringType, with Accessor arrays in place of TypeArgument. This file has to follow, or it will reference names that are going away.

The change is a name-for-name mapping. ofGeneric becomes parameterizedType, ofClass becomes simpleType, STRING becomes stringType, and TypeArgument[] becomes Accessor[]. The nullability flags (false), the null converter for Dynamic, the index 0 and the accessor instance all stay the same. I keep the nesting exactly as it is and do not pull the modifiers type into a shared helper, because the other descriptors inline it the same way. I still need to check whether the imports for TypeArgument and FieldMarker can be dropped once nothing uses them. A test should confirm that the resolved type for "modifiers" is still List<Map<String, Dynamic>> and is non-nullable, and that the annotation at 19 is now RecordAnnotation.